When a module is renamed in its editor, the typed name is applied as is. Two modules in the same patch can then end up with the same name, and the old name stays reserved. Renaming should keep names unique within the parent patch and release the old name.

Right now the rename action in ModuleEditor fetches the module's current name and throws it away, then calls setName with the raw text from the field. After that it calls updateName and marks the presenter dirty. The parent patch is never consulted, so its bookkeeping of used names goes stale. The old name is never released and the new one can collide with a sibling. Name-based lookups, like the test helper that finds modules by name, then become ambiguous.

I'll get the parent PatchModulePresenter from moduleView's presenter. I'll have it free the current name first, so renaming a module to its own name doesn't pick up a suffix. Then I'll ask it to make the typed name unique. A top-level module may have no parent, so when getParent returns null I keep the plain setName. The freeUniqueName and makeNameUnique methods on the presenter probably need adding or checking. A test should rename one module to a sibling's name and assert the result differs from that name. It should also check that renaming a module to its own name leaves it unchanged.